The Urovo search sheet no longer compiles against the current shared APIs. The call that opens the sheet full screen and the read of the Urovo reader settings from `App` use forms that are out of date. Bring the sheet back in line with those APIs so the build passes and Urovo search keeps working.

In `SearchUrovoBSD.onViewCreated` the sheet calls `openFullScreenBottomSheet(this, binding.llRoot)`, passing itself as the first argument. When it sets up the reader, it reads `App.urovoReaderSettings` as a property while already calling `App.getUrovoHelper()` as a function. The other sheets that open full screen, such as `SearchBSD` and `LogDetailFragment`, now call `openFullScreenBottomSheet(binding.llRoot)` with only the root view. The modules and fragments that get the reader go through `App.getUrovoReaderSettings()` and `App.getUrovoHelper()`. This file uses the old forms, so it is the one left behind.

I'll make the same two call-site changes the other files make and leave the rest of the sheet alone. The `try` block stays, so an exception is still only logged and the helper and settings stay null for the safe calls that follow. A missing `ARG` still falls back to false. A clean compile covers the call signatures. The thing worth checking by hand is that the sheet still opens full screen and that the reader observer still registers on a Urovo device.